The account-binding screen's cookie save step still reports its result through an older toast call. The rest of the app now goes through one shared toast helper entry point. It should use that too, so it builds and shows the same success or failure messages.

Right now `BindingUserSaveCallback` saves the cookies through `NetworkManager.getCookieStorage()` only when the url is non-empty and the cookie list is non-empty, then shows "cookies保存成功！". Otherwise it shows "cookies保存失败". Both messages go through `ToastHelper.show`. The login view model and the skin change coroutine call `ToastHelper.showToast(context, message)`, and the skin code is moving off `CustomToast.helper.showToast` onto it. So `showToast` looks like the single name the helper keeps. This callback is probably left on a name that is going away or no longer matches.

I could add a `show` alias in the helper, but that keeps two names for one thing. Switching both calls to `showToast` is simpler. The activity context, message texts, branch condition and the username-mode credential save that follows all stay the same. I still need to search the project for other `ToastHelper.show` callers. A check should confirm the success text appears after a save with a url and cookies, and the failure text appears when either is empty.